The rank list rows need to open a live room or a party room through deep links, but DeepLinks has no entry point shaped for what a rank row holds: an anchor uid, a room id and a source. Add helpers so rank rows can build these links directly, including from Java callers.

DeepLinks already builds the links I need. getPlayLiveUrl takes a uid and a source, and getPartyRoomUrlByRoomId takes a string room id, a source and an optional enter source. The problem is the call shape. The existing getPartyRoomUrl wants a Long roomId and a non-null source. Rank rows carry string ids and a nullable source, so each call site would have to convert and default its values. I add two thin @JvmStatic wrappers that delegate rather than duplicate the link building, so the URL format stays in one place.

The live room goes by its anchor, so getLiveRoomUrl keys on uid and accepts roomId but ignores it. I keep that parameter so callers can pass whatever the row has, and I say so in the KDoc. A null uid falls through to getPlayLiveUrl; how that behaves still needs a look. The rank row code that calls these is a separate change. A test should pin down that each wrapper returns exactly what its delegate returns for the same uid or room id and source.